The smooth camera stops moving correctly toward its target once it faces away from the default direction. Turned around, for example a half turn about the vertical axis, it fails to advance. It should head toward its target whatever way it faces, with the speed limits still following its orientation.

Right now `applyRotated` copies `maxVelocity`, rotates the copy by the camera's quaternion, and passes it to `AccountAppeal.resolveCollision` as the per-axis speed limits. Rotation keeps a vector's length but not the signs of its components. After a half turn about Y, the x and z limits come out negative. The collision motion treats its limits as magnitudes, so a negative cap probably clamps the speed to nothing or pushes it the wrong way, and the camera stalls.

I want to keep the orientation-dependent turning, because the doc says the limits are turned by orientation. So I take the absolute value of each component of the turned vector before handing it over, and I update the comment to say they are used as sizes. At a quarter turn the x and z limits swap, and at a half turn they keep their sizes. The temporary vector is still released afterwards.

The test rotates by pi about Y and starts at the origin with the target at (1000, 0, 1000). It steps five times and asserts that both x and z have grown.